The custodian request lookup returns too much. When a user belongs to a group that keeps a credential as custodian, the lookup also returns requests that merely come from the user's group, whatever the relation type. Custodian request lists should contain only requests on credentials the user's groups actually keep.

In getCustodianUuid the query gets the group UUID list appended twice. Once is inside the inner subquery, as an "or rel.UUID2 in" alternative to the user UUID. That part is correct: it finds credentials whose custodian role assignment points at the user or at one of the user's groups. After the subquery closes, the same "or rel.UUID2 in" clause is appended again. It is ORed with the whole outer condition, so any relation row whose UUID2 is one of the groups matches regardless of its relation value. The existing comment even says so. That is why unrelated UUIDs leak into the result.

I'll drop the outer clause and keep only the inner one. The positional parameters don't move, because buildInQuery adds no placeholders, but the comment about the IN lists needs rewording. A test should set up a group as custodian of a credential, have amadmin submit a request, and assert that the result is exactly that request's UUID.